In FollowsAdapter, both follow callbacks passed to apiClient.followUser use the raw ApiCallback, so onSuccess receives an Object that has to be cast by hand. The callbacks should declare the reply type they expect, SimpleReplyEntity, so the compiler checks it. The same cleanup is going on across the other adapters and activities.

The adapter has two almost identical branches, probably one per view type. Each one starts a follow request with apiClient.followUser(entity.getUid(), 1, ...) using an anonymous raw ApiCallback. Its onSuccess(Object data) casts data to SimpleReplyEntity before handing it to handleFollowResult. Because the type is raw, the compiler never checks that the reply really is a SimpleReplyEntity, and any mismatch would only appear as a ClassCastException at runtime. Other call sites such as FansAdapter, ActiveUserAdapter and SubforumAdapter get the same fix, so this file should match them.

I'll parameterize both anonymous classes as ApiCallback<SimpleReplyEntity> and change the onSuccess signature to take SimpleReplyEntity. I'll leave the existing cast in for now. It becomes redundant but does no harm, and it keeps the edit small. Behaviour shouldn't change. What still needs a look is whether apiClient's declared type parameter is SimpleReplyEntity, because otherwise the call won't compile. Any other methods overridden in these callbacks, such as error or completion hooks, also need their signatures checked against the generic interface. A compile check is the main test, and a quick follow tap in each view type confirms the result still arrives.